Disabling SICL sometimes loses acknowledgements. Today each request, service shutdown and unenroll message is sent first, and only afterwards is its sequence number recorded in the list the receiver thread checks. A fast Ack can therefore arrive before any entry exists for it, and the disable run may then wait or act wrongly. Every Ack should always find its matching entry.

In DisableSICL the receiver thread `est` is started before anything is sent. After that, `es.sendMessage` goes out for `srm`, `sdm` and `ucm`, and only then is the message registered: through `addReqMoniker` for `srm`, and by adding its sequence number to `es.waitSeq` for the other two. So there is a window where the Ack can come back to a thread that has no entry for it. The obvious fix is to register first and send second. Registration needs the sequence number up front, though, and I can't rely on one being assigned at send time. So I set it explicitly from the message's `hashCode()` before registering. That uses the same scheme for all three messages. I probably also need to check that `sendMessage` does not overwrite the number.

The `victim == null` branch stays as it is: no shutdown is sent, and the unenroll still goes out. DisableQSAP has the same send-before-register race, so it needs the same reordering. A test should deliver the Ack synchronously inside `sendMessage` and assert that it matches an existing `waitSeq` or moniker entry.